On the sell screen, the amount auto-filled from a typed price depends on how the price is written. Typing "100" with a unit price of 6.50 gives 15.00, while "100.00" gives 15.38. The amount should come out the same, truncated to two decimals, whichever way the price is typed.

Right now the text watcher divides `new BigDecimal(priceStr)` by the unit price from `mTvPrice` using the `divide(divisor, RoundingMode)` overload. That overload keeps the dividend's scale. So a price typed as "100" (scale 0) is cut to a whole number before `setScale(2, DOWN)` pads it to 15.00. A price typed as "100.00" keeps two places and gives 15.38. The trailing `setScale` can't recover digits that are already gone, which is why the result varies.

I'll switch to the overload that takes an explicit scale, dividing to scale 2 with `RoundingMode.DOWN`. Then both inputs give 15.38. The later `setScale(2, DOWN)` becomes a no-op but does no harm. A price typed with more than two decimals still truncates to two, as it already did through the trailing `setScale`, which fits an amount shown to two places. A unit price of zero still throws ArithmeticException. The comment needs updating to match. A test should check that "100" and "100.00" against "6.50" both produce 15.38.